The add-activity event screen no longer fits the reworked shared helpers and event model that the other add-event screens (med, insulin, carbs, blood glucose) now use. It still calls the click-debounce and safe-start helpers in their old standalone form, taking the view or context as an argument. It also still passes the event kind to CheckEventModel under the old parameter name. I want this screen brought onto the current APIs so it builds alongside the others. Its behaviour must not change: debounced clicks, the dialog presets, saving an Activity event, and both ways of starting the screen.

Right now every tappable item in this activity is wired through a standalone onAvoidFastClick(view) { … } call. That covers intensity, time range, date and time, plus tvNext. The companion start overloads go through safeStartIntent(context, AddActivityEventActivity::class.java), one of them with a block that puts PARAMS_EVENT_MODEL. When update() builds the CheckEventModel, it passes the kind as type = CheckEventModel.EventType.Activity. The sibling screens are moving to the newer shared surface. The med and insulin screens now pass eventType, and carbs moves from checkType to eventType. The dialogs now take onConfirm and format. Image URLs come from getImageUrlList(). This screen keeps the old call shapes, so it probably stops compiling once the helpers and the model settle on their new signatures.

The fix is to follow the form the shared code now expects and not to add local adapters. The debounce helper becomes a receiver call, itemWidget.onAvoidFastClick { … } and tvNext.onAvoidFastClick { update() }. The start helper becomes context.safeStartIntent(AddActivityEventActivity::class.java), with the trailing block kept for the overload that carries the event model. The model argument becomes eventType. I could keep thin wrappers with the old names in this file, but that would leave this screen different from the four others for no gain. Renaming at the call sites keeps everything on one convention.

The click bodies must stay exactly as they are. The intensity and time-range handlers still pass indexOfFirst on the tag, which gives -1 when nothing matches. The date handler still opens with no preset when the subtitle is empty or does not split into three parts. The time handler still bounds the wheel by the tagged date, or by today's date when no date tag is set. In update(), the id logic is untouched: an empty or non-numeric serverId still gives a null id. I still need to look through the rest of this file for the other renamed APIs. This screen's dialogs probably use the old callback names too. Any read of imageUrlList or building of UploadImageModel should follow the sibling screens. Each of those needs a check rather than an assumption.

A test should confirm several things. Rapid taps on tvNext trigger update() only once. Tapping each item opens its dialog with the preset tied to the current tag. A saved event carries EventType.Activity in eventType. start(context, eventModel) delivers the model under PARAMS_EVENT_MODEL, while the plain start launches without extras.